The futures trading screens no longer build. The bank–futures transfer screen's response handling now lives in a separate handler class, and that class calls accessors on the activity that don't exist or point at the wrong fields: password modes, money-type arrays, a password-mode builder. It cannot fill in the bank list, account arrays or transfer mode after a bank query returns. Several futures activities also override the extra-menu hook with narrower visibility than their callers need. The goal is for the futures module to compile again without changing how these screens behave.

BankFuturesActivity keeps its state in fields such as fundAccount, bankToFutures, selectionMode, bankInfos, bankNames, accountNames, accountCodes, moneyTypeCodes, the password and amount EditTexts, the spinners and handler. Its behaviour lives in parseSelection, updateRowVisibility and loadBankList. The response logic now sits in BankFuturesHandler, outside the activity, so it can't read those fields directly. It currently calls setPasswordModes, setMoneyTypeCodes, getMoneyTypeArray and buildPasswordModes, and none of these match anything the activity has. That mismatch breaks the build.

I'll give the activity static accessors that take the activity as an argument, named for what the handler means rather than for the field. Examples are getBankRows/setBankRows over bankInfos, getTransferMode/setTransferMode over selectionMode, onBankDataLoaded calling loadBankList, and refreshPasswordMode calling updateRowVisibility. Then I'll point the handler at them. The row setup allocates bankInfos, accountNames, accountCodes and bankNames, and stores each row's money type in accountCodes. The password requirement goes through parseSelection into the transfer mode. I'm choosing static helpers over simply widening every field to public. That keeps the fields private and gives the handler a small, named surface. It is also the pattern I'm applying to the other activities that hand work to outside classes: BillActivity, FuturesChaCheWeiTuo, FuturesChiCangActivity and FuturesDetailActivity each get accessors for their query packet, handler or selected row. The setters return the assigned value, which keeps them usable inside expressions.

getExtraMenuItems becomes public here and in the other futures activities. The base activity probably now declares it public, or callers outside the class hierarchy invoke it. Either way, an override can't narrow visibility. FuturesChaCheWeiTuo and FuturesChiCangActivity need handleResult public for the same reason. FuturesZiJinActivity and FuturesDetailActivity still use stale base-class names (showProgress, showTip, setDetailAdapter, onCreateContent, getTitleText, getMoreMenuItems). These need to move to the current ones: showLoadingDialog, showMessage, setListAdapter, initContent, getAppTitle, getExtraMenuItems.

The first check is that the module compiles. Beyond that, a test should feed the handler a bank-query result with several rows. It should assert that the bank rows, names and account codes line up per row, that the transfer mode comes from parseSelection, and that loadBankList runs only after every row is filled in.